In the voicemail greetings screen, the greeting editor gets torn down and rebuilt every time the content is rendered, even when the category hasn't changed, which loses in-progress edits. Also, Save stays enabled while a refresh is running. The editor should persist across re-renders of the same category, and Save should be disabled during a refresh.

Right now the content-rendering code builds a fragment for the current category, or an empty Fragment for DEFAULT or null. It then always calls replace on greeting_content. The comment says this is deliberate, so that switching to DEFAULT or null drops the old editor. The catch is that any re-render for the same category also replaces the editor, probably on every state update, and that wipes whatever the user has typed. I'll check the existing child fragment with findFragmentById and return early when its class matches the new one. Comparing classes instead of instances is enough, since each category maps to its own fragment type. Switching to DEFAULT or null after a real editor still replaces it with the empty Fragment. Repeated renders of the empty case do nothing.

Second, renderMenu enables saveMenuItem based only on viewModel.isReadyToAssign(). I'll also require that the binding's refresher is not refreshing. Using a null-safe check on _binding keeps this working if the menu is rendered after the view is destroyed. renderMenu probably needs to run again when refreshing stops, and that still needs a look. Tests should check that the same category keeps the fragment instance, that a category change swaps it, and that Save is disabled while refreshing.